Several UI tests copy the same tap sequence to reach the status hub and the unit selection screen. It goes Play on the start menu, Later on the offer-wall promotion, then Stage. When the coordinates or flow change, every copy must be edited. The tests need one shared way to reach these screens.

Today each test class reaches the hub or unit select on its own. StatusSceneTest has a private toHub. SpendingTest has a private toUnitSelect. UnitSelectSceneTest exposes a static openUnitSelect that GameSceneTest borrows. PlayerSaveTest, DiscountTest and ArenaTest inline the taps. Each copy taps 400,195, waits for StatusScene, and taps 510,340 to dismiss the promotion. The unit select path then taps 323,340 and waits for UnitSelectScene. The steps belong to the driver, because tests already call tap and waitForScene on it. So I'm putting two instance methods on GameDriver. toHub ends at the hub. toUnitSelect builds on toHub, adds the Stage tap, and returns the UnitSelectScene so callers like UnitSelectSceneTest can keep using it.

ArenaTest goes to the hub and then taps the arena button at 477,340, not Stage, so it needs toHub alone. That is why the hub step is a separate method and not folded into toUnitSelect. Every caller switches over. The imports that go unused in the test files can then be dropped. The existing tests that rely on these steps should pass unchanged after the switch.